In MessageCenterUtil, the array of solution locales that the message sender loops over is held in a variable named `lcla`. That name is hard to read and gives no hint of what it holds. Give it a plain descriptive name so the per-locale header loop is easier to follow. Behaviour must not change.

The method gets the locale array from getContextLocales(ctx) and stores it in `lcla`. It reads `lcla.length` into `m`, then for each index sets `locale` and writes the title, sender and body headers for that locale. It is unclear what `lcla` is meant to abbreviate, and a reader has to trace the call to learn that it holds the solution's locales. I am renaming it to `locales` at the declaration, the length read and the indexed access. I am not reworking the loop into an enhanced for, and I am not touching the counter `m` or the outer `locale` variable. The goal is readability, and keeping the loop shape keeps the change easy to check.

The existing comment still applies: getContextLocales can return null, and then the length read throws. The rename leaves that as it is, so it is worth a separate look. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing ones still compiling and passing.